The stack member row helpers still accept only `DesktopIcon` for a member. Desktop objects such as `PortalObject` and `ClockObject` now extend `CanvasObject`, and the stack code hands members around as `CanvasObject`. Because of this mismatch, the settings rows cannot be built from the real member list. Rendering a member row should accept any canvas object, with behaviour otherwise unchanged.

Today `StackMemberRow`, its recompose helper `StackMemberRowRecompose`, and the public `showStackMemberRow` all take the member as a `DesktopIcon`. The row shows the member's label, plus a settings button when the icon has a pointer action for the given `CanvasEnv`. The surrounding code has moved to `CanvasObject` as the base type. `PortalObject` and `ClockObject` now extend it, `isMergeable` takes it, the settings members tab passes `CanvasObject` members, and `FolderElement`'s helpers take `CanvasEnv`. A member pulled from `folder.getMembers().getItems()` no longer fits these signatures.

I'll widen the parameter type to `CanvasObject` in all three methods and leave the bodies alone. The dirty-bit handling, the `f1_2.a(changed | 1)` restart and the pass-through of the caller's changed bits should all stay as they are. I prefer this to casting at the call sites, because a cast would fail for any member that isn't a `DesktopIcon`. The body only needs the label and the pointer-action check; I still need to confirm both exist on `CanvasObject`. I also need to find every caller of `showStackMemberRow` so they compile against the new type. A test should render a row for a non-`DesktopIcon` member, such as a clock or portal, and confirm the label appears. It should also confirm the settings button appears only when that member has a pointer action for the env.